The contact-picker fragment for scheduled messages is hard to read. The comparator that sorts synced users by first name names its two lambda parameters in swapped order, so at a glance the sort looks descending even though it is ascending. The parameter that holds the synced users, and the local item built for each group row, have vague names. I want these names to say what they hold, so the next person changing this screen doesn't misread the sort or mix up users and groups. The list's contents and order must stay exactly as they are.

Right now, when the synced-users response arrives, the code takes `it.original?.data` under the name `it1` and sorts it with a lambda whose parameters are declared as `o2, o1`. It then calls `compareValues(o2..., o1...)`, so the first argument is still compared against the second. The sort is ascending by lowercased first name under `Locale.US`, with null names first, just as the comment says. The problem is only in the names. Anyone reading `o2, o1` is likely to "fix" it into a descending sort. `getGroupData` also takes a parameter called `groupss`, yet the loop over it marks every entry `isGroup = false`, because these are synced users. And each local group row becomes a `DataItem` called `data2`, which sits right next to the callback's `data` list.

I'm going to rename without changing logic. The comparator becomes `o1, o2` with `compareValues(o1, o2)`, which keeps the same order. `it1` becomes `users`, `groupss` becomes `syncedUsers`, and `data2` becomes `groupItem`. I could rewrite the sort with `compareBy` or `sortedBy`, but a structural rewrite opens a risk of changing how nulls or case are handled, and I want this to stay a pure rename. The null-first behaviour, the fixed locale, the users-then-groups order and the isGroup flags all stay as they are. The null `data` branch, which leaves the list empty with no message, is also left alone.

`getGroupData` is private, so its callers are in this class. I still need to check that every call site and every reference inside the method picks up the new parameter name. A test should pin down that users come out ascending and case-insensitive, that null first names come first, that group rows follow all users, and that the isGroup flags are false for users and true for groups.